The Janus state classes and both Janus clients pass command names around as bare string literals such as "cmd_janus_event", "cmd_resend_candidate", "cmd_create_offer", "cmd_set_remote_sdp", "cmd_create_remote_pc" and "cmd_reattach_plugin". The states send them through getInputParam, and the clients match them in a switch. Nothing ties the sender's spelling to the receiver's. A typo on either side compiles fine and the command is then silently ignored. I want every sender and every receiver to refer to one shared definition of each command name, so that a mismatch is caught at compile time. Runtime behaviour must stay exactly the same.

In StateTrickle, the message handler emits "cmd_janus_event" for a hangup, for net-quality updates carrying quality and id, and for the 465 SDP error. The input handler checks inputParamBean.param against three create/set command strings and, when param1 is a JSONObject, stores it as the candidate and emits "cmd_resend_candidate". StateTrickleAudio follows the same pattern. On the receiving side, the getInputParam callbacks in JanusClient and JanusClient2 switch on those same literals. The only contract is that the strings are identical across files. The compiler cannot check that.

The natural home for shared names is JanusBaseState. Both states extend it and both clients already work with it, so I'll declare the names there as public static final String constants: CMD_JANUS_EVENT, CMD_RESEND_CANDIDATE, CMD_CREATE_OFFER, CMD_SET_REMOTE_SDP, CMD_CREATE_REMOTE_PC and CMD_REATTACH_PLUGIN. The subclasses can then use the bare names, and the clients can write JanusBaseState.CMD_…. I'm not using an enum. The callback signature takes a String, and the switch statements need compile-time constant case labels, which static final String initialised with literals provides. An enum would mean changing the callback interface and every implementor for no extra gain.

Each constant's value must equal the old literal exactly, or the switch cases stop matching. This matters most for any call site I don't convert, since it would still pass the raw string. The event sub-tags ("netQuality", "SDPError", "tipAudioLoss", "hangup") are payloads rather than command names, so they stay as strings for now. Other callers of getInputParam elsewhere in the project probably need the same conversion and still need a look. A useful test asserts that each constant keeps its old string value, and that the resend path still fires when CMD_CREATE_OFFER arrives with a JSONObject in param1.